The singleton that the live-service code calls for logging is named LiveServiceInstance, and that name hides what it is for. Every caller reads as if it touched a service instance, not a logger. The name should say that it is the live-service logger, so call sites are clear.

In LiveStringUtils, doNumTransforms catches any exception during number formatting and reports "doNumTransforms  is fail!" through LiveServiceInstance.INSTANCE.error, then returns rstValue. The same singleton is called for debug, info, warn and error logging across the live-service package: LiveReporter, NetWorkUIHelper, CameraHelper, HomeKeyServices, StopServiceReceiver, QueryLiveCastPresenter and others. LiveUserProtocolHelper even assigns it to a BaseKit-typed logger variable. Its only visible job is logging, so I am renaming the singleton to LiveServiceLogger rather than adding a separate logger and leaving the old name in place.

This is a rename only. Tags, messages and control flow stay exactly as they are, including the fallback return in doNumTransforms. Every import and every INSTANCE reference has to move to the new name, including in files I have not opened yet. A compile of the whole module is the real check. Beyond that, a test of doNumTransforms on bad input should still return rstValue.